The folder fragment that lists songs in a folder is hard to read and maintain. Its onCreateView, onCreate and setUserVisibleHint use meaningless local and parameter names: a view called inflate, a bundle called n, a boolean called z. The Javadoc on setupAdapter also tells readers that recyclerView and blankLayout come from a method a(), which is not a name anyone can find. Please give these clear, descriptive names and correct the comment so it points to where those fields really get set. Nothing the fragment does should change. This is a readability cleanup only.

In AudioFolderFragment, onCreateView inflates fragment_song_folder into a local named inflate. It looks up blankLayout and recyclerView through it, sets up the recycler view and returns it. onCreate reads getArguments() into a local n. When that is non-null, it pulls folderId from "dirid" and tabIndex from "TabIndex", both defaulting to -1. setUserVisibleHint takes a boolean named z, forwards it to super and then checks getView(). The Javadoc on setupAdapter says the two fields come from a(), but they are assigned in onCreateView. The names read badly and the comment sends readers to a method that doesn't exist under that name.

The fix is purely local renaming: inflate becomes rootView, n becomes args, and z becomes isVisibleToUser, which matches the framework's own parameter name for setUserVisibleHint. The Javadoc should name onCreateView as the method that assigns recyclerView and blankLayout. I could also rename fields or pull the argument keys into constants, since "dirid" and "TabIndex" are repeated string literals. That would widen the change, though. The keys have to match whatever code builds the bundle, and that still needs a look, so I leave them alone. This stays a rename of locals and a parameter, which cannot affect callers.

On edge cases, a parameter rename in an override does not change the signature, so super.setUserVisibleHint still receives the same value. The getView() null check, and the dataLoaded bookkeeping the comment describes, stay as they are. The null guard on args keeps the -1 defaults when there are no arguments, and the existing comment about that still holds. The Log.e line in onCreate reads the fields, not the local, so it is unaffected. I need to make sure every use of inflate in onCreateView is renamed, including the final return. The anonymous listener in the middle of the method probably doesn't reference it, but I'll check.

No other file needs touching, because nothing outside these methods can see the renamed names. For tests, compiling is the main check. A fragment test could confirm that arguments with "dirid" and "TabIndex" still set folderId and tabIndex, that missing arguments leave both at -1, and that onCreateView returns a view whose recycler view is visible.